The hostname-verifier SSL check misses the common case where the verifier is an anonymous class whose `verify` simply returns true. It should report that `verify` and nothing else in the class, such as its `toString`. Separately, the `checkServerTrusted` check should tolerate a declaration with no body instead of failing on it.

When the rule meets a `HostnameVerifier` type node, it collects `ASTMethodDeclaration` descendants of the parent with the plain `findDescendantsOfType`. That search stops at find boundaries, and the body of an anonymous class lies past one, so the methods of `new HostnameVerifier() { ... }` are never seen. I pass `true` to cross the boundary rather than walking the tree by hand.

Once those methods are found, a second problem shows. The `returnT` test and `addViolation` sit outside the `getMethodName().equals("verify")` branch, so every collected method goes through that check. The `toString` of the same verifier could be reported, probably whenever `returnT` is still set from an earlier method. I move the report inside the `verify` branch so only `verify` can be flagged.

In the `checkServerTrusted` visit, `getBlock()` returns null for a method without a body, for example an abstract or interface declaration, and `jjtGetNumChildren()` then fails. A null guard skips such methods without reporting them.

The test source gains an anonymous verifier with a `toString` and a `verify` that returns true. It must show a violation at the `verify` line (16) and none at the `toString` line (12), and the report's error count rises from 2 to 3.